The health record home screen stops its pull-to-refresh through single-letter calls, `u(false)` and `r()`, that tell a reader nothing. It should call the refresh layout by its readable method names, as the other list screens are being updated to do, so the code can be read and maintained.

Today, when the health record request fails, the fragment shows a toast with the error and calls `refreshLayout.u(false)`. On success it updates views such as the red point on `ltvAdvice` and then calls `refreshLayout.r()`. Going by the matching screens, `u(false)` ends the refresh as failed and `r()` ends it as successful. The same pattern is being cleaned up elsewhere: `TieredMedicalListActivity`, `ProductListActivity`, the health record list screens and others move to `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`. So I use `finishRefresh(false)` on failure and `finishRefresh()` on success, keeping the same failed/succeeded meaning.

No logic changes here: the toast, the view updates and `request.execute(showProgress)` stay the same. I should still check the rest of this fragment for any other short-named calls on `refreshLayout`, such as a listener set with `F`. A manual check should confirm that the spinner stops after both a failed and a successful pull.